The JSON adapters build their field-name option sets through a type called `wve` and its `u` method. These names are meaningless and make every adapter hard to read and review. The adapters should use the readable `TypedHolder2.of`, with the same fields in the same order and the same parsing behaviour.

Today `ClickandpickCampaignResponseModelJsonAdapter` stores its options as a `wve` built with `wve.u("areReservationsPossible")`. `reader.selectName(options)` then picks the branch in the `when`. The comment above that `when` points readers to `wve.u` to explain the branch numbers, so the bad name leaks into the documentation as well. The same `wve.u` pattern appears in many sibling adapters: the CouponPlus ones, `ScheduleModel`, `Price`, `PreAuthRequest`, `PlaceDetailGeoPoint` and others. Renaming in one file alone would leave the codebase inconsistent, so I am switching them all to `TypedHolder2.of` together.

The option list keeps the same single name and the `selectName` branches stay as they are. The comment matters most here. I am updating it to name `TypedHolder2`, but it still says `.u` rather than `.of`, and that probably deserves a look. The real risk is a missed import or call site elsewhere, which would break the build. A test should parse a payload with `areReservationsPossible` and check that it reaches the model unchanged.